The running-app tests cannot press icon-only buttons. The image question's add button on the request form, and the picture button beside the comment in the quick-transition dialog, show no text, so nothing can tap them by label. Tests need to tap them to cover taking a camera picture.

The ComposeNodes helpers find semantics nodes by what they show, so an icon button with no text can't be reached that way. These buttons do sit right after a heading with known text: the "additional data" section title on the request form, and the comment label in the quick-transition dialog. So I want to walk the nodes in order, note when I pass the node that shows the anchor, and then invoke the onClick of the first clickable node that has neither Text nor EditableText. I can't simply take the next clickable node, because that could be a text field or a labelled button.

This relies on the order `nodes(root)` returns. If that order isn't on-screen order, the helper could pick the wrong button. It returns false when no anchor matches or nothing clickable follows, and it returns the click action's own result, so callers assert on it. The tests to write are the request form's image-question upload (one more stored file) and the dialog's comment picture handed back on Accept. Both also need camera set-up in the test base.